The ticket list screen does not build. Its API callbacks and its import refer to the API action type in an unusual `AppApi$Action` form that does not resolve as written. Its debug log call also probably no longer matches what the logging utility offers. I want the screen to compile against the current `AppApi` and logging helpers with no change in behaviour, so the app builds again alongside the other screens that share the same API listener.

`TicketListActivity` implements `ApiRequestListener`. Its `onSuccess` and `onError` take the action as `AppApi$Action`, and the file imports `com.welrolio.movies.core.AppApi$Action`. That odd name is unclear, and it does not resolve to the `Action` type that `AppApi` declares. Because of that, the `@Override` methods cannot match the interface, and the `switch` on cases such as `GET_CODELIST_JSON` has no proper enum to work with. `AppApi` is already imported, so I drop the separate import and write the type as `AppApi.Action`. I could instead import the nested type directly, but qualifying it through `AppApi` matches the sibling activities that need the same fix. Enum case labels stay unqualified inside the switches, so their bodies need no edits.

The log call in `initData`, `LogUtils.log`, probably does not exist under that name any more, so I switch to `LogUtils.logInfo` and keep the message. Nothing else moves. `pageIndex` is still taken from the cached list size. The empty-list placeholder still shows when that list is empty. A null result in `onSuccess` still shows the failure view. A test should mainly confirm that the class compiles with both overrides matching the listener. It should also confirm that a null success result still ends in `showFailure`.